The conversation view builds the small-thumbnail attachment URL with a hard-coded "small_" prefix. That literal is part of the attachment naming convention and should come from the shared attachment constants, so the convention is defined in one place instead of as a string in the adapter.

In ConversationAdapter, the attachment preview URL is the CDN base path, then getAttachmentContentBeforeSmall(), then the literal "small_", then getAttachmentContentAfterSmall(). The result is passed to Ion to load the image. The prefix is an inline string, so any other place that splits or rebuilds thumbnail names has to repeat it and keep it in sync by hand. The common module already has a constants package under constrains.html, and AttachmentConstants in that package is probably the right home for it.

I'll import AttachmentConstants and replace the literal with SMALL_PREFIX. No other file changes here, so that constant probably already exists. I still need to check that its value is exactly "small_", since any difference would break every thumbnail URL. The base URL stays inline for now, which keeps this change small. A test should assert that the built URL is identical to before for a sample attachment, with "small_" between the before and after parts.